When a combo break finishes in the live stream super virtual-gift view, both slots are freed and the views are reset to standard. Any standard gifts queued during the combo are not shown until something else triggers them. After a combo break, the next queued standard gift should play straight away so queued gifts are not left waiting.

Today ComboBreakCallback.invoke clears slot1Busy and slot2Busy, calls fragment.resetToStandard(), and restores standardVgSlot2.onPlayFinished to standardSlot2OnFinished. Resetting only puts the views back into standard mode. It does not take the next item off the standard queue, so a gift queued while the combo was playing probably sits idle until another event arrives. I want the callback to call fragment.showNextStandardVG() instead, so that the freed slots immediately pull the next standard gift.

I need to check that showNextStandardVG also does whatever view reset resetToStandard did, or that it handles an empty queue cleanly. Otherwise an empty queue could leave combo views visible. Its behaviour depends on the slot flags, so the ordering matters: the flags must be cleared before it runs. The slot2 finish-handler restore still happens after the call. I should check whether showNextStandardVG could start slot 2 before that handler is restored. A test should queue a standard gift during a combo, fire the break callback, and assert that the gift starts playing. It should also cover an empty queue, checking that the view returns to standard with both slots free.